The play logic in the card-game client compares and sets the game run status with bare numbers (2 for playing, 3 for over), and it tags the outgoing play-card command with a bare 14. These magic values are hard to read and easy to get wrong. The code should use the project's named status and command values, with the behaviour unchanged.

In Play, the end-of-hand check sets Run.RunStatus to 3 when StID reaches 0. Two places gate the player's turn handling on Run.RunStatus being 2. The outgoing play command puts 14 in Cmd[0], and the comment beside it only says it is the play-card flag. Whoever reads these has to know what 2, 3 and 14 mean. If GameRun or IOCmd ever renumber their values, these checks would silently stop matching. The fix is to refer to GameRun.RunOver, GameRun.RunPlay and IOCmd.RUN. I assume they already exist as constants in those classes, and I still need to confirm their values are exactly 3, 2 and 14 so behaviour stays the same.

I am leaving Cmd[1] = 4 as a literal, since I don't know of a named constant for the sub-command. I won't invent one here. There is no new logic, so a test only needs to pin down that a hand still ends, turns still proceed, and the server still accepts played cards exactly as before.